Material locking in learning programs ignores display order. Materials are locked based on the stored list order of sections and materials, while the UI shows them sorted. A material that appears before an unpassed required one can end up locked, or one after it can stay unlocked. Locking should follow the displayed order.

The locking pass in LearningProgramSectionMaterialMapper walks program.sections and each section.materials in their raw stored order. The comment there says that map sorts sections by order and materials by their position in section.materialLight. Once needUnlockMaterials is set after an unpassed required material, every later material id goes into lockedMaterialIds, and the flag never resets. So "later" is defined by the wrong sequence whenever the stored order differs from the display order. The fix is to apply the same sorting here: sections by order, and materials by indexOfFirst of their id in materialLight. Moving the flag logic into map is an alternative, but that is a larger restructuring. Matching the sort keeps the two paths consistent with the least disruption.

There is one edge case. A material missing from materialLight gets index -1 and sorts first. That probably mirrors how map orders such a material, but I still need to check that map handles it the same way. Because the flag still carries across section boundaries, the section sort matters as much as the material sort. A test should build sections and materials stored out of order, with an unpassed required material in the middle. It should then assert that exactly the materials displayed after it are locked.